When the chat layer looks up several unknown users (or groups) close together, only the reply to the most recent lookup is saved. Earlier replies arrive but are thrown away, so those users keep showing without names or avatars. Every reply to an overlapping user or group lookup should be stored, whatever order the replies come back in.

Today, when a user id isn't in `mUserInfosDao`, I fire `getUserInfoByUserId` and overwrite `getUserInfoByUserIdHttpRequest` with the new request. In `onComplete` I only accept a reply if its request `equals` that stored field, and the group branch does the same with `getGroupInfoByGroupIdHttpRequest`. So when two lookups overlap, the first reply no longer matches the field and is dropped. Keeping a list or map of pending requests would also work, but it adds bookkeeping and cleanup on failure. The two kinds of reply already come back as different types: `ApiResult` for user info and `GroupHomePageBean` for group info. Branching on the type of `o` is simpler, and it lets every reply through regardless of which request object it belongs to. The stored request fields stay, and the comment at the call site should say that replies are now told apart by type.

The risk is any other request that reports to this same listener with an `ApiResult` or `GroupHomePageBean`. It would now land in these branches, so I still need to check which calls pass `this` as the callback. The inner `instanceof` checks become redundant, but they do no harm. A test should start two user lookups, complete them out of order and check that both users are stored. It should also check that a group reply still goes to the group branch.